The XYZ importer never closes the file it reads in importAtomCoords. Each import, whether it succeeds or fails partway, leaves a file handle open. Repeated imports can exhaust handles and keep the file locked. The file should always be released once parsing ends.

Right now importAtomCoords creates a FileReader inside the try block, wraps it in a BufferedReader, and parses the file. Nothing ever calls close on either one. When any exception is thrown, the catch logs "invalid xyz file" and returns false, and the reader is simply abandoned. I'm not sure the success path closes it either; I need to check the parsing body. Either way, the cleanup has to run on every exit from the try.

I'll move the reader declaration above the try, initialised to null, and close it in a finally block with a null check. The check covers the case where opening the file itself throws. A finally block runs before the early return false in the catch, so that path is covered too. close declares IOException, so I need that import. I'll catch the exception in the finally and log it as a warning rather than let it override the method's return value. Closing the underlying FileReader releases the handle even though the BufferedReader is never closed. A test should check that both a valid file and a malformed file leave no open handle, and that the return values stay true and false.